After a firmware upgrade, the UMG 20CM device restarts, and the upgrade flow does not allow a device-specific wait for the restart to finish. The device needs a fixed settling time after the restart before the upgrade continues, otherwise the next steps may hit a device that is not ready. The upgrade should wait 5 seconds for this device family.

Today UpgradeService builds an ImageMapUMG and creates a FirmwareUpgrader from only the device, the device name and the image map. Then it calls performUpgrade. Nothing lets this service say how long the device needs after its restart. So the wait after restart is probably whatever FirmwareUpgrader does internally, or there is no wait at all. I want the wait time to be a parameter that the service passes in. I do not want a constant buried in the upgrader.

I am adding a small Immutables value interface, IUpgradeParams20CM, with one attribute, getWaitTimeAfterRestartInMilliSecs. The generated builder makes the call site read clearly. Later parameters can be added without growing the constructor. The service passes 5000 ms. FirmwareUpgrader needs a constructor that takes the params and actually sleeps for that time after the restart. I still need to check its other callers. The existing behaviour stays as it is: device info is refreshed only after a successful upgrade, and IOException still propagates. A test should pin down that the upgrader waits at least the configured time after the restart before the next step.